The public-key pinning trust manager depends on an `ArrayComparator` helper in the `util` package. Other classes are being moved into new packages, and that helper is no longer something we want to depend on. The trust manager should build against a maintained byte-array comparison and keep its pin-matching behaviour exactly as it is.

Today `checkServerTrusted` Base64-decodes each configured pin into `derDecoded`. It compares that with `x509Certificates[0].getPublicKey().getEncoded()` through `ArrayComparator.areEqual`, and it returns on the first match. Only the leaf certificate is compared. The only problem is that the comparison goes through that `util` helper, which other classes are moving away from. The simplest fix is to call `org.bouncycastle.util.Arrays.areEqual`, which has the same name and the same byte-array signature, so the call site barely changes. BouncyCastle is probably already a dependency, but I still need to confirm it is on the classpath for this module.

I also need to check that the file does not import `java.util.Arrays` or use a `java.util.*` wildcard, because that would make the simple name ambiguous. I could use `java.util.Arrays.equals` instead, but keeping the `areEqual` name reads closer to the existing code. Before I rely on it, I should confirm that `ArrayComparator.areEqual` handled null and length mismatches the same way BouncyCastle does. A test should cover two cases: a pin matching the leaf key's encoded bytes makes the method return normally, and a non-matching pin still falls through to the existing rejection path.